The shared loading-fragment base class and its related callback types are moving to Kotlin. The POS success screen and the other fragments built on them need to match the new contracts so the app keeps compiling, with every screen behaving as it does today.

Today PosSuccessFragment supplies its layout by overriding a getLayoutId() function. Its permission callback overrides onPermissionsPermanentlyDenied with a read-only List<String>. Once MaishaLoadingFragment declares the layout as an abstract Kotlin property, the function override no longer overrides anything. I give it a layoutId property whose getter returns R.layout.fragment_pos_success, so the layout resource stays the same. The permission callback type probably now declares a MutableList<String> parameter. A List<String> parameter then no longer matches, so the override's signature changes. The body still just passes declinedPermissions on to PermissionsDialogHelper.showPermissionsDialog.

A getter-backed property is better than a stored val here. The value stays computed, the same as the old function, and nothing depends on the order fields are set up when the base class reads it. The same edit has to land in every MaishaLoadingFragment subclass: SaleSuccessFragment, SettingsFragment, PosCheckoutFragment and the rest. MaishaTextChangedListener users also need constructor calls, since it is probably now a class. A good test inflates each fragment and checks that the expected layout appears. It should also trigger the permanent-denial path and check that the settings dialog still shows.